The singleton that builds AlbeLiaNotAvailableDialog passes arguments under the dialog's old parameter names, so it no longer matches the dialog's signature and the module does not compile. The call needs to use the dialog's current parameter names and keep the same behaviour.

Right now AlbeLiaNotAvailableSingletons calls AlbeLiaNotAvailableDialog with the named arguments getCallUsingMyPhoneNumberButtonState, onOpenChatClick and onDismiss. The dialog's parameters have been renamed to callUsingMyPhoneNumberButtonState, onNavigateToChatClick and onDismissClicked, so these named arguments no longer resolve. Other call sites across the project are getting the same kind of update, with callback parameters such as onDismiss being renamed. I'm renaming only the argument labels, not the lambdas. The chat callback still pops the back stack and then calls navigateToChat when viewModel.currentRide is non-null. The dismiss callback still just pops. albeLiaUiModel, chatEnabled and onCallUsingMyPhoneNumberClick stay as they are.

I considered switching to positional arguments so the call wouldn't break on future renames. I'm keeping named arguments because the two lambdas have matching types, and passing them by position could silently put one in the other's place. The risk I need to guard against is the same thing: attaching a lambda to the wrong callback. The compiler will catch a missing or unknown name, but it won't catch a mix-up between callbacks of the same type. A UI test should check that the chat action pops and then navigates, and that dismiss only pops.